This fragment for periodic fixed-amount tax filing (DqdezxsbNewFragment) still calls the old names from the shared helpers. It reads the natural-person user through GlobalVar's getZrrUser(), and its CallbackWithObjectHandler callbacks for DMUtils dictionary queries override onResult. Those helper APIs have been renamed: the current user accessor and the handler's callback method now go by different names. As a result the fragment no longer matches them. It should compile against the current names and behave exactly as it does now: the same djxh for natural persons and the same handling of the dictionary results.

In the natural-person branch (isZrr()), the fragment reads djxh in three places: two query-value lists and the sbLController map. All three go through GlobalVar.getInstance().getZrrUser(). For the non-natural-person branch it uses getNsrdjxx() in each case. The dictionary loading passes anonymous CallbackWithObjectHandler instances to queryDictsByNames and queryDictListWithParams, and those instances override onResult. The shared helpers have been renamed. The current-user accessor is now getCurrentUser() and the handler method is onCallback. Companion fragments are being updated to the same names, so this file has to follow. A stale override inside an anonymous class would simply break compilation, because the old method no longer exists to override. A stale accessor call fails the same way.

I'll only rename. I won't add adapters or keep the old names alive, since every caller is moving together. The getNsrdjxx() branches stay untouched. The bodies of the callbacks also stay as they are: the casts to Map and List, the reads of CS_GY_SSJMXZJMFDEDSLGX, and the handoff to JmxzBlGyUtils.setSsjmxzList. The other DqdezxsbNewFragment in the project also changes its ssjmxz code list to List<String> for queryDictListWithParams. I should check whether dmValueList here is already typed to match the parameter that call now expects, and adjust it if not.

To find stragglers, I'll search for any remaining getZrrUser or onResult overrides of CallbackWithObjectHandler in this fragment. Checking that it compiles is the main guard. Beyond that, a test should confirm that a natural-person session still sends the same djxh as before, and that the nested dictionary callback still fires after the outer one and fills the reduction-type list.